The code uses opaque names such as D3.a_2, D3.e_2 and q3.m_2.a for what are really Kotlin's Function0, Function2 and Unit. That makes the callbacks hard to read and hard to call from tests. The wanted outcome is for action and supplier types across the app to use the standard Kotlin function interfaces and Unit, with the tests updated to match.

Today ConsentCallbackWithAction takes a D3.a_2 and calls its a() method once it has initialized AdsManager. The consent test builds that callback from an anonymous D3.a_2 whose a() increments a counter. The banner test calls AdFactory.e(activity) to get an r2.i_2. Those classes are moving to kotlin.jvm.functions.Function0, whose single method is invoke(). AdFactory probably now exposes invoke(Activity), likely as a one-argument function type, so that needs a look. Once those change, the test no longer compiles against the old names. Renaming only within the test, or keeping adapters to the old interfaces, would leave two names for the same concept, so I'm switching everything to the real Kotlin types.

In the test I import Function0, implement invoke() in the anonymous class, and call AdFactory.invoke(activity). The raw Function0 is fine because the return value is ignored. The assertions stay the same. The consent test still has to pin down that the action runs exactly once after the callback fires and the main looper is idled. The banner test still checks the ad unit id, the 56dp height for the narrow case, and the adaptive flag.